The user info screens start the camera, the crop step, the gallery crop and the avatar library with bare request codes (101, 103, 104, 108). The same numbers also appear in the account activity and its user info holder. Scan and "process finished" results use bare 105 and 112 elsewhere. Nothing but memory keeps these values in agreement, and the comments repeat the numbers. A single edit could make a caller and its handler disagree without anyone noticing. Each code should come from one shared, named source, with behavior left exactly as it is.

Right now UserInfoFragment launches the camera with 101, the avatar library with 108, the gallery crop with 103 and the post-camera crop with 104. Its onActivityResult switches on those same literals. On RESULT_OK, 101 leads to cropPicture, 103 to setChoosePicture(data.getData()), 104 to setTakePicture, and 108 reads the "result" extra into userImage. AccountActivity and UserInfoHolder run a parallel flow on the same numbers. The holder launches with the activity as host, so AccountActivity's onActivityResult has to match the holder's codes exactly. Scan (105) and the finish result (112) are spread across SettingsActivity, AccountActivity and UserInfoHolder in the same way. The problem is the coupling: a number typed in one place has to equal a number typed in another.

I plan to reference shared constants from com.telvolia.utils.Constants, one name per meaning. REQUEST_TAKE_PICTURE, REQUEST_CHOOSE_CROP_PICTURE, REQUEST_TAKE_CROP_PICTURE and REQUEST_CHOOSE_AVATER go in this fragment. Elsewhere I use REQUEST_CODE_SCAN, REQUEST_CODE_PROCESS_FINISH and a parent bind-kid success code for SelectBookActivity's 109 check. The other route would be private static finals per class, but that keeps the duplication across the activity, the holder and the fragment. A shared constants class is what actually ties each caller to its handler. The avatar name keeps its existing spelling, REQUEST_CHOOSE_AVATER, rather than being corrected.

The constants must be compile-time constants, meaning static final primitives, or the case labels in the fragment's switch will not compile. Their values should stay 101, 103, 104, 105, 108, 109 and 112, because other screens or callers may compare the raw result codes. I still need to check that every producer and consumer of 112 and 109 is converted or still matches. I also want to make sure no two constants collide, since the fragment's switch would reject duplicate labels. The comments naming the numbers get reworded so they don't go stale, and the behavior in each branch stays untouched: the RESULT_OK guard, the crop chaining, and reading "result" for the avatar. The other files listed also need the import and the substitutions, along with any further users of these codes elsewhere in the project.

A test should fix the constant values to their old numbers. It should also drive onActivityResult in the fragment with each code and RESULT_OK, checking that the right follow-up runs: a crop launch for the take-picture code, and userImage set from "result" for the avatar code. A non-OK result should stay a no-op.